Two public static fields in `XmppApplication`, `retryCount` and `isDebug`, actually gate the 2-second cooldown on the incoming-message sound. Their names suggest retry logic and a debug mode, which misleads readers. They should be renamed to describe the cooldown, with no change in behaviour.

In `IncomingMessageListener`, the receiver sound plays only when `retryCount` is 0. After playing it, if `isDebug` is false and `retryCount` is still 0, the listener sets `isDebug` to true and `retryCount` to 1. It then schedules a `SoundCooldownTask` for 1000 * 2 ms, and that task sets `retryCount` back to 0. So one field is the cooldown state and the other marks that a cooldown was started. Neither is about retries or debugging. I could hide this behind methods or a small class. Since I only want clarity here, a plain rename of the two public statics is the least risky change, and I leave the logic itself alone.

Every reference has to move together: the field declarations, the listener's checks and writes, `SoundCooldownTask.run`, and the `ChatJobsTest` wait that polls for the cooldown to clear before sending the next message. Before renaming, I still need to search the project for any other reader of `isDebug` or `retryCount` that really means debugging or retrying, so I don't silently change its meaning. The existing test should keep showing that a sound plays again once the cooldown field returns to 0.